Money amounts are formatted by several different helpers depending on the screen: the account list, bill rows, debts, category budgets, the calendar summary and the bill notification each go through their own formatting call. That makes it easy for the same amount to look different from one screen to another, and any fix to amount formatting has to be made in several places. All amounts, masked or not, should go through one shared formatter so they read the same everywhere and stay consistent when the format changes.

In this screen, three places turn minor-unit amounts into text through MoneyScreens.formatCurrency. The first is the account balance found by AccountLookup.find, formatted with the account's own currency. The second is a bill's monthly equivalent, always formatted as "INR". The third is the nearest account balance shown after the "▲ Now " or "▼ Now " prefix, also formatted as "INR". Other screens do the same job through CalendarComponents.formatCurrency and CategoryRule.formatCurrency. There are several entry points for one concern, and I can't be sure from the call sites alone that they all give identical output.

I'm moving every caller to a single formatMoney on CalendarComponents, which already hosts one of the existing helpers and is used by other screens. Keeping the MoneyScreens version as the shared one would tie bill and debt screens to a screen class for a plain formatting helper. Here the arguments don't change: the same amount and the same currency code, account.currency for balances and "INR" elsewhere. The hidden-balances branch still shows four bullets and skips the lookup. The arrow and colour comparison against monthlyEquivalent runs on the raw value, so only the text is affected. The same swap is needed in the budget rows, the calendar summary, the debt row, the account edit row and the bill notification. The notification also has to read amountMinor and period from the bill. Afterwards I should check whether the old helpers have any remaining callers.

A test should check that formatMoney gives the expected text for a positive amount and for zero, in INR and in a non-INR currency. It should also check that a masked balance still shows the bullets and that the "Now" text keeps its arrow prefix.